A request whose URL cannot be parsed, such as "not a url", should produce an error delivered to its listener instead of breaking the request queue. Later valid requests on the same queue must still complete. A plain no-connection failure must not be reported as forbidden.

I need to check what the dispatcher does today when URL parsing fails. It probably lets that exception escape outside the error path that turns network failures into a delivered error. If so, the listener never hears back, or the worker thread dies and the queue stops serving later requests. The fix belongs where the request is turned into a connection. A parse failure there should become an ordinary error delivered through the normal route, so the thread carries on. Catching the failure inside each request type would miss request types that are added later.

The test should add a request with "not a url" and check that an error arrives and no response does. It should then reset the error, queue a valid request against the mock server, and confirm "hello" comes back. That second part shows the queue survived. The existing no-connection test should also check that the error is not flagged as forbidden, so a missing network is never mistaken for a permission failure.